Looking up the best manufacturing lot fails with a NullPointerException when a product has no value set for its single-lot flag (loteUnico is null). This happens when picking the best lot for a product grade, when picking the best lot by stock center, and when listing a product's lots. These products should behave like ordinary, non-single-lot products: the lot should come from the stock balance lookup. Only a flag explicitly equal to 1 should mean single-lot. Right now any screen that touches such a product breaks.

In three places in LoteFabricacaoUtilities the single-lot check is written as getLoteUnico().equals((short) 1), called on the product's loteUnico. When loteUnico is null, the call on a null reference throws NullPointerException before the branch can be chosen. That affects the path that calls findMelhorLoteFabricacao, the path that calls findMelhorLoteFabricacaoPorCentroEstoque, and the lot-listing path that calls serviceLoteFabricacaoImpl.findLoteUnico. There is even a comment above the first check that describes this crash.

I'll reverse the comparison so that the constant is the receiver: Short.valueOf((short) 1).equals(loteUnico). Then null gives false, and the code falls through to the normal else branch. That is the behaviour I want, since a missing flag should not be treated as single-lot. I'd rather do this than add a separate null check at each spot, or default the field somewhere upstream. It is a local fix, it doesn't change what a non-null value means, and a small Objects.equals-style helper isn't worth it for three lines. I'll replace the old comment with one that states the new rule. The guards on grade and produto being non-null stay where they are. Null intermediate objects, such as getProdutoGrade() returning null, are not covered here and probably need a separate look.

Tests should cover each of the three entry points with loteUnico set to null, to 1 and to 0. Null and 0 must reach the stock-balance service, or the else branch in the listing case. Only 1 should reach findLoteUnico, and nothing should throw.